The Toursql item updater still expresses its update flow in the project's own reactive and callback types (ReactiveStream, ReactiveSingle, Action, ValueAction, Mapper). Meanwhile the Toursql managers, the default item updater and the manifest code are moving to RxJava's rx.Observable, rx.Single and rx.functions interfaces. The two vocabularies don't compose, so the updater can't take what the managers now return without translation. I want this updater on the same RxJava types as its neighbours, with behaviour unchanged: the same listener events, the same service release, and the same error handling.

Today generalUpdate takes a ReactiveSingle of missing assets and a ReactiveStream for synchronisation. It adapts the single into a stream through SingleStreamAdapter and flat-maps the missing list. An empty list produces no listener events. Otherwise it reports onUpdateStarted with the list size. It then returns the synchronisation stream, decorated so that completion notifies the service and then calls onUpdateCompleted, and each Asset calls onUpdateProgress. A cancelation stream built from EmptyStreams.empty() calls updateService.shouldStop() on completion. The two streams are joined through CombinedStreamSource with a limit of 1, so cancelation runs after download, and the result is subscribed with a no-op value handler and an error handler.

The need is purely about type vocabulary. The managers, the default updater and the manifest setup are switching to rx.Observable, rx.Single and Action0/Action1/Func1. This class would otherwise be the odd one out: its parameters could not accept what ToursqlManager hands over, and its callbacks would not fit operators typed against rx.functions. The mapping is one to one. ReactiveStream becomes Observable, ReactiveSingle becomes Single, Action becomes Action0, ValueAction becomes Action1, and Mapper becomes Func1. The calls already have the rx names: create, flatMap, doOnCompleted, doOnNext and subscribe with two ValueAction handlers.

I could keep the custom types and put small adapters at the boundary. The project is dropping those types elsewhere in the same sweep, though, so adapters would keep two parallel vocabularies alive for no gain. A straight rename of types keeps the control flow identical, which is what matters here. I am not restructuring anything, and SingleStreamAdapter, EmptyStreams and CombinedStreamSource stay as they are.

A few points still need a look. The adapter reads checkObservable.source. Whether the rx.Single in use exposes its source under that name is something I have to confirm, since the composite manager reaches into its Single through a differently named field. EmptyStreams.empty() must yield something assignable to Observable so that doOnCompleted and the cancelation variable type-check. Both the download and cancelation streams must also still be accepted by CombinedStreamSource. Types like Func1<List<MissingAsset>, Observable> use a raw Observable, so I expect unchecked warnings but no behaviour difference.

The behaviours to preserve are the edge cases. With an empty missing list, no listener method fires, yet shouldStop is still reached through the cancelation stream because of the limit of 1. With a non-empty list, shouldStop is called in the completion action before onUpdateCompleted, as the existing comment promises. An error from either the check or the synchronisation must still reach the Action1<Throwable> handler, which releases the service. The callers of generalUpdate probably pass values from ToursqlManager and need to line up with the new parameter types; the interface itself is likely being changed alongside.

A test should pin down the event order with a fake listener and service. For an empty list, expect no started, progress or completed calls and exactly one shouldStop. For a list of n missing assets with a synchronisation emitting a few assets, expect onUpdateStarted with n, one onUpdateProgress per emitted asset, then shouldStop before onUpdateCompleted. For a failing check, expect no started event and a service release through the error path.